The KitFFA world check misbehaves. Calls that pass only a world are always rejected, and the world comparison accepts worlds that are not in the configured "worlds" list. Placed-block handling also stops early even when no despawn is scheduled. Plugin rules should apply in exactly the configured worlds.

The helper that decides whether a player or a world belongs to the configured "worlds" list starts by returning false unless p is a Player. So any call that passes only a world, with p null, never gets past that guard. The world branch is also inverted. It returns true as soon as the world name differs from a listed entry, so it matches nearly every world. I will make the guard reject only the case where both p and world are null, and compare with equals so that only a real match returns true. The player branch already compares locations correctly, so I leave it alone. A test should cover a listed world, an unlisted world, a player standing in a listed world, and both arguments null.

In the block-place handler, the return sits after the if that schedules the despawn task. That means the method exits even when no task was scheduled. I will move the return inside that branch, so the rest of the handler still runs when no despawn is set up. I still need to check that this later code behaves correctly for blocks that now reach it. Alongside this, file save failures get a console message, and kit restoring moves from runTaskLaterAsynchronously to runTaskLater so the inventory is changed on the main thread.